Several tests in GameActivityTest check only one or two fields of the saved state after a move: star x, star y, or the move count. A change that wrongly moved the blocker, changed the level, or left the star on the wrong axis would still pass. Each of these tests should check the whole saved tail (level, star x, star y, blocker x, blocker y, moves) after every step, so any stray change fails. The swipe helper also sits, undocumented, between two tests. It belongs with the other input helpers and should say what gesture it makes.

The tests drive the activity through key presses via `play` and touch gestures via `touch`. They then read the tail of the saved text through `state()`, which returns level, star x, star y, blocker x, blocker y and moves, in that order. Most assertions pick single indices out of that array. The up-slide test, for example, checks only index 1, index 2 and index 5. The blocker-stop test checks only index 1, then only index 5. So level and blocker position go unchecked after a slide, and the star's other coordinate goes unchecked in several places.

That leaves real gaps. A slide that drags the blocker along, a swap that only half happens, or a move that bumps the level would not fail anything. The cheapest fix that covers every field is to compare the whole array at each checkpoint. `assertArrayEquals` from JUnit's Assert does this, and its failure message gives the differing index, so I need to add that static import. Writing a helper that asserts named fields would be more ceremony than an array literal that follows the order documented on `state()`.

I work the expected arrays out from what the tests already assert and from the swap test. After a tap on level 1 the star is at (8, 7) and the blocker at (6, 7), with one move. So the start is probably star (6, 7) and blocker (8, 7).

The arrays then follow. Up gives {1, 6, 1, 8, 7, 1}. Right stops beside the blocker at {1, 7, 7, 8, 7, 1}. Two ups after that reach {1, 7, 1, 8, 7, 2}: the second up is a no-op at the edge and must not count, and the full array pins that as well. For swipes, the long up gives {1, 6, 1, 8, 7, 1}. The 30-pixel left swipe does nothing. The long left gives {1, 5, 1, 8, 7, 2}. The space key swaps back to {1, 6, 7, 8, 7, 2}.

The blocker coordinates stay at (8, 7) in every slide case. That is precisely what the old assertions never said and the new ones now do.

`touch` belongs beside `play` near the top of the class, not wedged between two tests. It should keep its exact behaviour: a down at (300, 300), four moves 10 ms apart, an up at 40 ms, then one second of idling on the main looper so a tap gets confirmed. The doc comment says that idle time is deliberate. I move the body unchanged.

No production code changes. The risk is only that an expected array is wrong, and running the tests checks that directly. A run that still passes confirms the game did not disturb the extra fields at any checkpoint. Where the old and new assertions overlap they check the same values, so the coverage only grows.